The home screen's binding class has no way to inflate the home layout, and it gives no access to the day's task list or the Lottie animation. The new Home screen code needs all three to build itself and to fill in the day's tasks.

At present HomeContentBinding carries its fields and a static DEFAULT_VARIANT but offers no inflate helper. The generated constructor never maps the rcv_task RecyclerView that holds the day's tasks. The new home code, which probably pairs a TaskAdapter with this list, needs the fragment_home layout inflated with a parent and an attach flag, so I am adding a static inflate that forwards to DataBindingUtil.inflate with R.layout.fragment_home. The sibling bindings ActionButtonBaseBinding and ItemHeaderBinding get inflate helpers that take only an inflater in the same change.

For the task list I look the view up by id on the root instead of adding a constructor field. That way the generated constructor and every caller of it stay as they are. The cost is that getItemList can return null if the layout loses rcv_task, even though it is marked NonNull. getLottieView just exposes the existing lottie field. A test should inflate fragment_home and check that getItemList returns the rcv_task RecyclerView.